CreditCard overrides equals to compare card ids ignoring case, but it has no matching hashCode. Cards that are equal can then hash differently, which breaks lookups and de-duplication in hash-based collections. Equal cards need to hash consistently so these collections behave correctly.

Right now equals treats two CreditCards as equal when the other card's getCardId() is non-null and equalsIgnoreCase matches this card's _cardId. There is no hashCode override, so identity hashing applies. Two cards with ids such as "ab12" and "AB12" compare equal but land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract. I need a hash that depends only on the case-insensitive content of _cardId.

The obvious shortcut, _cardId.toLowerCase().hashCode(), does not fold exactly the way equalsIgnoreCase compares. Lowercasing a whole string depends on locale, and some characters match only after an upper-then-lower round trip. So I fold each char with Character.toUpperCase and then toLowerCase, which mirrors what equalsIgnoreCase checks per character, and mix the results with the usual 31 multiplier. A null id hashes to 0. That is harmless, since such a card equals nothing. Tests should check that ids differing only in case give equal hashes and that a null id does not throw.